The test classes label their scenarios with job numbers. Method names begin with prefixes such as j25_ or j10_, class comments say things like "J25–J28", and some inline comments carry tags like "S4:" or "S6:". These codes point to a numbering scheme that nobody reading the tests can look up. They add noise and will drift as tests are added or split. Test names and comments should describe behaviour in words alone, so each test reads on its own and there is no numbering to keep in sync.

Right now the bank card test methods are named j25_myBankCardsListsTheBoundCard through j28_supportedBanksListDebitAndCreditBanks, and the class comment opens with "J25–J28:". The same pattern runs through the other job test classes. JoinJobsTest has two methods that both start with j10_. AddressJobsTest uses j24_. SessionJobsTest uses j1_ to j3_. AgentJobsTest uses j31_ to j33_. CommissionJobsTest uses j29_ and j30_. A few comments also carry scenario tags, such as "S6:" on the gold tab check and "S4:" on the withdrawable amount comment. The descriptive part of each name already says what the test checks, so the prefix adds nothing except a link to an outside list.

I will drop the numeric prefix from every test method and reword each class Javadoc in words, for example "Bound cards, adding one, its default flags and deletion, and the supported banks." The S-tags go from the inline comments, and the rest of each comment stays as it is. I could have swapped the numbers for a category prefix, but the class names already group the tests by area, so that would only repeat them.

I need to make sure the shortened names do not collide within a class. The two j10_ methods in JoinJobsTest end up distinct, so that case is fine. Anything outside the tests that refers to methods by their old names, such as a run configuration, a filter or docs, probably needs a search. The test bodies change only in their comments, so no new test is needed. The suite should simply run with the same tests under their new names.